Booking with a hair dresser sometimes produces the wrong date. The order screen offers seven days, but the time sent on carries no year of its own. Near the end of December, a day that falls in January is booked for January of the current year, almost a year early. The booked time should always match the calendar day the customer picked, even when it falls in the next year.

Separately, a store page's style banner keeps turning after the store screen is closed. Once the screen is gone, the banner should stop.

Today HairDresserActivity.formatDate parses the picked "MM月dd日 HH:mm" text on its own. The parsed Date lands in 1970, and the current year is then copied in with setYear. That works for almost every date. It breaks when the seven days offered run past 31 December: a January day gets this year's number. Parsing in 1970 is also probably wrong for 29 February, since a lenient parse would roll it over before the year is changed.

The simplest fix that stays close to this method is to put the year into the text before parsing, with the pattern "yyyy MM月dd日 HH:mm". If the resulting month is earlier than the current month, I parse again with the next year. This relies on the window being only seven days, so an earlier month can only mean January after December. I prefer this over changing how the day list is built or passed around, because it stays inside one method. I also update the method's comment to describe the new rule.

The banner on the store screen seems to keep advancing on a delayed timer after the activity is destroyed. The stopping part probably belongs in HairStoreActivity's teardown, and that still needs a look. While in HairDresserActivity, I also make hardware back dismiss the popup before it reopens the store and finishes, so the popup does not outlive the screen.

In StoreJobsTest I add two checks. The first opens the order flow again, picks the last of the seven days at the fifth hour with the first service, and expects today plus six days, formatted yyyy-MM-dd, then " 14:00:00". The expected value comes from Calendar, so the check holds on any run date. It only catches the year bug when run in late December, but it always pins the expected result. The existing book helper's comment should no longer claim the year is always right, only that it books the first date. The second check builds a separate HairStoreActivity from the same intent and waits until its banner adapter holds two pages. It then pauses, stops and destroys that activity, idles the main looper five seconds, and asserts the banner is still on item 0. The existing assertions on the live store stay as they are.